Subscriptions in AttendanceSchedulesViewModel are registered through a small private generic helper that adds an observer to the view model's `CompositeDisposable` and hands it back, while other view models register the same kind of work in a different style. I want one consistent way of tying use-case subscriptions to each view model's lifecycle, with no one-off helper in this class. The company-location results and their cleanup when the view model is cleared must behave as they do today.

Right now both multi-location branches call `getCompanyLocation.execute` with an observer wrapped in `addDisposable`. That helper adds the observer to `compositeDisposable` before the use case subscribes, then returns it. It exists only because the call site needs the observer registered and passed on in one expression. PaySlipDetailsViewModel solves the same problem another way: it builds the observer in a local, adds it, then calls `execute`. So there are two patterns for one job.

If `execute` gives back the subscribed observer as a `Disposable`, which I expect the related use-case code to provide (that still needs a look), then wrapping the call in `compositeDisposable.add(...)` covers both cases and the helper and the `Disposable` import can go. I prefer this to moving the helper into a shared base class: the composite's own `add` already does the work, and a second indirection would only hide it.

One ordering detail changes. The observer is now registered after subscription rather than before. If the `Single` finishes synchronously, a disposed observer lands in the composite. That is harmless, and it is cleared with the rest. Errors in both branches are still only logged, and `_companyLocations` keeps its last value. A test should check two things: a successful fetch posts the locations, and clearing the view model disposes an in-flight location request so no late value is posted.